The scope-reset code in TaskDispatcher refers to Sentry types such as the trace ID, span ID and scope observer through short, unclear names like u_2, L1_2 and M_2. That makes the trace-context rebuild hard to read and review. It should name these types by their real Sentry library names. Behaviour must not change.

Right now the code builds a fresh C5.TaskRequest and stores it in scope.p. It then builds a J1_2 trace context from freshRequest.n and freshRequest.o, cast to u_2 and L1_2, marks it "auto", and walks scope.i.getScopeObservers() as M_2. Those names tell a reader nothing. From how they are used, they are the trace ID, the span ID and the scope observer, so I switch the imports and casts to io.sentry.protocol.SentryId, io.sentry.SpanId and io.sentry.IScopeObserver. Other view models are getting the same treatment for coroutines types like Flow, SharedFlow and BufferOverflow.

I keep this to a naming change. The J1_2 constructor arguments, the "default" operation and the "auto" origin stay as they are. I probably should not rename J1_2 or the cache observer class in the same pass, because their real identity is less certain. I still need to check that every remaining use of the old names in this file is gone. A compile plus a check that the trace context still carries the fresh request's IDs should be enough to confirm nothing moved.